The search screen's list click handler stores the selected player's identifier in a local variable named `id1`. That name is unclear, and it sits right next to the method's own `id` parameter. It should get a descriptive name so readers can tell which value is forwarded to the player profile screens. Behavior stays the same.

In `onListItemClick`, the item at the clicked position is cast to a String and stored as `id1`. The method then reads the active league. If its phase is `draft`, it launches `PlayerProfileFragmentActivity` with that value under the "playerID" extra and a slide transition. Otherwise it launches `PlayerProfileFragmentTabletActivity` with the same extra. The name `id1` suggests a variant of the `long id` parameter, which is the adapter row id. The value is actually the player identifier string. Someone maintaining this could easily pass the wrong one.

I'm renaming the local to `playerId` to match the "playerID" extra key it feeds. I'm leaving the key string, the branching and the intent targets unchanged, because the receiving activities probably read that key. The rename is purely local, so nothing else in the project has to change. A test, if any, only needs to confirm that clicking an item still puts the clicked item's string under "playerID" in both branches.